When several requests go out with an expired access token, the first 401 triggers a token refresh. Responses to the other requests that were already in flight still come back 401 afterwards, and each of these may start another refresh. Such a 401 should instead be retried with the token that is already stored, with no extra call to the token endpoint.

The authenticator behind the "authorizedOkhttp" client handles a 401 by refreshing the token, storing the new access token in LocalSettings and retrying. The existing test only covers the single-request path: expire, then see a refresh, then a 200. It does not cover a 401 that belongs to a request sent before that refresh, carrying the old bearer token. In that case the stored token already differs from the one on the failed request, so calling the token endpoint again is probably wasted. It might also invalidate the refresh token the app just received. The authenticator should compare the request's Authorization header with the stored token. If they differ, it should return the request again with the stored token.

I'll pin this down in a test, rather than rely on timing with real concurrent calls, which would be flaky. The test takes the old token, expires tokens on the backend, makes one call so a refresh happens, and records how many requests the backend has seen. It then builds a fake 401 response for a request carrying the old token and passes it straight to client.authenticator.authenticate. It asserts that the retry carries "Bearer" plus the stored token and that the backend's request count has not changed. If the authenticator does not already do this comparison, it needs to be changed so the test passes.